SavedStateKeyRemover refers to the saved-state registry through an unclear type named `a` and calls an unclear chained method `a.b(key)`. This makes it hard to see what the lambda does. It should use the real registry type and its named method for unregistering a provider, so the intent is plain.

Right now the class holds a field of type androidx.savedstate.a. When invoked with shouldRemove true, it reaches into that object's field `a` and calls `b(key)`. Judging by the class name and the key argument, this is almost certainly unregistering a saved-state provider. The opaque names hide that, and anyone reading or changing it has to guess. I'll retype the field and the constructor parameter as androidx.savedstate.SavedStateRegistry and call unregisterSavedStateProvider(key) directly. I won't keep poking at the inner field, because the public method expresses the intent and doesn't depend on internal layout.

The behaviour stays the same. The call only happens when shouldRemove is set, and invoke still returns Unit.INSTANCE. Every place that constructs SavedStateKeyRemover now has to pass a SavedStateRegistry, and those callers still need checking. A test should confirm that invoking with true removes the provider registered under the key, and that invoking with false leaves it registered.